Many scroll listeners carry a comment saying "0 is SCROLL_STATE_IDLE", but the code beside them already compares against the named SCROLL_STATE_IDLE constant. The note adds nothing and ties readers to a raw value. It should be removed, and the useful explanation that follows it kept.

In MallBangAdapter's shop-list scroll listener, onScrollStateChanged already tests newState == RecyclerView.SCROLL_STATE_IDLE. The comment above it begins by saying that 0 is SCROLL_STATE_IDLE. Once the constant is named, that note is just noise. The real content comes after it: the settled position is stored in the model, so a later rebind returns to the same page. I keep that part and drop only the opening sentence. The condition and the findFirstCompletelyVisibleItemPosition logic stay as they are, so behaviour does not change.

The same note appears across many listeners, both RecyclerView and AbsListView ones, so I clean them all up together for consistency. Where the note is the whole comment, the comment goes entirely. Where it is part of a sentence, I rewrite the sentence so it still reads on its own. CollectionScrollListener's VISIBLE = 0 and GONE = 8 remark is a different note, so I leave it. Because only comments change, nothing needs a new test. The build should pass unchanged.